In the comment proposal list, a proposal's price sometimes stays hidden even though the proposal has a price. This happens after the row has shown a proposal without a price and is then reused for one with a price. Proposals with a price should always show it, whatever the row showed before.

The bind code in CommentProposalModel reads proposalItem.price. When it is non-null, it sets holder.price.text to UiUtils.formatPriceWithCurrency(holder.view.context, proposalPrice). When it is null, it hides the view with setGone. The null branch changes the view's visibility, but the non-null branch never changes it back. Epoxy reuses holders, so a holder bound to a priceless proposal keeps the view gone. When that holder is later bound to a priced proposal, the text is set but stays invisible.

The smallest fix is to set holder.price.visibility to View.VISIBLE inside the non-null branch, which needs the android.view.View import. Resetting visibility in an unbind hook would also work, but bind already decides visibility in one branch, so making both branches explicit keeps that logic in one place. A test should bind a null-price proposal, then a priced one, to the same holder, and check that the price view is visible and shows the formatted text.